The roll history and LOL match screens cast every item they read from their list of title radio buttons back to RadioButton, although the list only ever holds radio buttons. This clutters the code and draws redundant-cast warnings. Reads should be plainly typed, with no behaviour change.

In RollHistoryActivity the setup code fills radioTitle from findViewById for rb_1 and rb_2. It then reads each entry back with an explicit (RadioButton) cast before setting the "include me" and "I started" labels. MatchActivityLOL's setRadioText does the same cast before setText. If radioTitle is declared with RadioButton as its element type, these casts do nothing, and that is the cause of the noise. I still need to check each declaration, and fix it where it is raw, because dropping the casts only compiles once the list is typed.

I keep the casts on the findViewById results, since those really narrow a View. The existing comment about wiring listeners only after both buttons are in radioTitle stays as it is, because the order of the calls does not change. Other screens probably repeat this pattern and need a look. No behaviour changes, so a build without cast warnings and the same tab labels on screen are enough to confirm it.